The cached search results in SearchCriteria sit behind numbered accessors such as getResultItems0, setResultItems2 and setResultItems4. The number does not say whether a list holds exhibitors, product categories, products or contacts. Callers are easy to misread and easy to wire to the wrong list. The accessors should be named for what each list holds.

SearchCriteria keeps four cached result lists, typed ExhibitorMainData, ProductCategoryData, ProductInfoData and EventContactData, under the names resultItems0, 1, 2 and 4. sendCriteriaChangedNotification clears all four. In this product fragment, the empty-result branch stores null through setResultItems2. After a query, the product infos returned by selectProductInfos are stored as a new list. Because of the numbered names, a reader has to check the type to know the list holds products, and the gap at 3 suggests a meaning that nothing explains.

I am renaming the fields, getters and setters after their content. This is a rename only: behaviour stays the same, and here only the two setResultItems2 calls change. The exhibitor fragments call setResultItems0 and need the same update. Any remaining use of the old getters still needs a search, because a miss only shows up as a compile error. A compile is probably the main check. An existing test that stores product results and reads them back should still pass under the new names.